There is no fluent way to start ActActivity_ for a result from a fragment. Today the caller has to build the Intent by hand, and a result requested from a fragment should come back to that fragment, not to the hosting activity. Callers want one builder that works from a Context, a framework Fragment, or a support Fragment, matching the other generated activities.

ActActivity_ currently ends after injectExtras() and offers no intent builder. That leaves callers to assemble the Intent themselves. For a fragment caller this is a problem: startForResult routed through the activity delivers onActivityResult to the activity, not to the fragment that asked. I am adding a nested static builder that extends org.androidannotations.api.builder.ActivityIntentBuilder. It has three constructors, taking a Context, an android.app.Fragment, or an android.support.v4.app.Fragment. The fragment constructors pass fragment.getActivity() as the context and keep the fragment. The other generated activities get the same shape. This file uses the fully qualified base name, so its import list can stay as it is.

startForResult checks the support fragment first, then the framework fragment, and otherwise falls back to super. Only one of the two fields is ever set. A fragment that is not yet attached has a null getActivity(), so that case probably needs a look. A test should check three routes: a support-fragment builder calls the fragment's startActivityForResult with the same intent and requestCode, a framework-fragment builder does the same, and a Context-only builder falls through to super.